FilterBean keeps the full list of source values for the "全部" source option in a field called content1. Nothing in that name says what it holds, so callers building filter conditions have to guess. Please give it a name that says it holds the source values.

In the thematic monitor list fragment, an id of -1 on the source FilterBean means no single source was picked. In that case the code sends getContent1() to setSources. Otherwise it wraps the id, so id 12 becomes "[12]". The content1 field's doc comment says it holds every source value, e.g. "[3,7,9]". The name itself says none of that, and it sits next to content, which means something different: in the test, content is the label "微博". I'm renaming the field and its accessors to sources, getSources and setSources. That matches the FilterConditions setter it feeds and the existing comment.

This is a pure rename, so behaviour stays the same. FilterConditionsHelper.getMsgSourceTypeData still builds the bracketed string. The fragment's comment also needs updating to say the bean's sources are sent. Other callers of getContent1 or setContent1 still need a search, because any I miss will break the build. WarnJobsTest should keep asserting "[1,2]" for the first bean, now read through getSources().